The general-log screen, where each child has a log plus an overview page, misbehaves in several ways. Editing a time for one child opens the picker at the overview's times rather than that child's. Just opening the picker can count as a time change. The start/end check only looks at the last edited values, so another child's log can be saved with its start after its end. Pages can show the wrong child's fragment after the list changes. The page-change listener is registered again each time the screen returns and never removed. The picker should open at the selected child's times, and every log should be validated.

The pager adapter overrides containsItem to match item ids against each log's childId, as the comment says, but it never overrides getItemId. So the default position-based id is used, and the two disagree. After the log list changes, the adapter can keep a stale fragment or drop a live one. I will make getItemId return generalLogs[position].childId.toLong() so both methods use the same key. getItemCount returns 1 when there are exactly two logs, so only position 0 is asked for in that case, which is fine. The setup method ends by calling registerOnPageChangeCallback, and nothing unregisters it. That method is probably onStart, so I am adding onStop to unregister before calling super. I still need to confirm which lifecycle method registers it, so the two pair up.

showTimePicker always reads generalLogs[0], which is the overview log. It will instead look up the log whose childId equals selectedChildId. first throws if there is no match, so I should check that selectedChildId always refers to a log in the list. Setting hour and minute on the picker fires its time-changed listener, which probably writes the value back as if the user had picked it. So I will clear the listener, set the values, and then attach a listener that forwards to onTimePickedInternal. I need to check whether a listener is also set elsewhere, for example in onCreate, because it would now be replaced.

isTimeRangeValid compares the startTime and endTime fields, which only hold the last edited pair. It will instead check whether any log has startTime > endTime. The string comparison is still valid because the times are zero-padded 24-hour "HH:mm". Tests should cover these cases: the picker opens at the selected child's times; opening it does not change any log; validation fails when any log, not just the edited one, has its start after its end; and after the list changes, each page shows the fragment for its own child.